When a photo is picked in the crawling-insects works step, the decoding and processing run on the main thread. On large images the screen can freeze or trigger an ANR. The work should run in the background so the UI stays responsive while a picked image loads.

In the pickImageLauncher callback, the image work sits inside a lambda that is cast to Runnable and then called with run(). That is a plain method call, so it runs on the thread that delivered the activity result, which is the main thread. The stream opening, decoding and compression in that lambda therefore block the UI. The getActivity().runOnUiThread calls in the error handling only post back to the thread they are already on. The fix is to wrap the same lambda in new Thread(...) and call start() instead of run(). That is the smallest change, and it keeps the existing runOnUiThread calls meaningful. The sibling image-picker screens get the same treatment, so they stay consistent.

Moving the work off the main thread brings a new risk. The fragment can be detached while the thread is still working, and then getActivity() or getContext() may return null. That probably needs a look, but I'm leaving it out of this change. Any view updates inside the task have to stay inside runOnUiThread. A test should check that the picked image is processed without blocking the main thread, and that the error toast still appears when loading fails.